When several battery monitors are advertising nearby, the app stops its BLE scan as soon as the first matching device turns up. The registration list then shows only that one device, and connecting can pick the wrong monitor. Scanning should keep running for its full period so every monitor is seen and the app connects to the one that belongs to the chosen vehicle.

In BleService's scan callback, any result whose name matches DEVICE_NAME or DEVICE_NAME_1 calls startBleScan(App.gMainHandler, false, false) whenever isBleScanning is set. That happens before the register/connect branching runs. So the first advertiser wins. A registration scan lists only one device, and a connect scan cannot pass over an unrelated monitor to reach the paired one. I'm dropping that early stop and letting the scan run out its normal period. I'm not adding per-type stop logic here. Whether the connect path still stops the scan once the wanted address is found needs a look in the need2ConnectAfterScan handling.

The tests need updating to match. In MonitorTest, the Car and Van monitors should both advertise. After waiting out the scan, the GATT device address should equal MAC_1. In SettingsTest, the list should show two entries, with MAC_2 first, and the test should pick row 1. StartTest needs a longer idle, because connecting now waits for the full scan, which is probably 5 s.